Holding the zoom key with the amethyst spyglass does nothing, because the client-side check that tracks whether zoom is active never runs, so its flag never changes. Zoom should switch on while the key is held and off when it is released.

Right now `onClientTick` in AmethystSpyglassHandler takes no arguments and has no `@SubscribeEvent`. The event bus therefore never calls it, and I can't see any other code calling it either. It reads `Minecraft` to decide whether zoom is active. When there is no local player the flag keeps its last value. Because nothing drives the method, that flag is never updated.

The fix is to subscribe the method to `TickEvent.ClientTickEvent` and give it that parameter. That way it runs every client tick, with no hand-written caller elsewhere. I still need to check that the class's `@Mod.EventBusSubscriber` registers on the Forge bus, since tick events fire there and not on the mod bus. The event fires in both START and END phases. If the handler only recomputes the flag from current input, running twice per tick is harmless. I'll confirm that.

A test should show three things. The flag turns true while the key is held with a player present. It turns false after the key is released. It stays unchanged when there is no player.